Several comments in the Epoxy model classes, including MenuH48RightIconModel, refer to methods by short opaque names such as s7, P7 and v7 instead of the real method names. Anyone reading the partial bind, visibility or layout code cannot tell which methods these comments mean. The comments should name the actual methods (bind, onVisibilityChanged, buildView) so the explanations can be followed and checked against the code.

In MenuH48RightIconModel, the comments on bind(object, baseEpoxyModel), onVisibilityStateChanged and getDefaultLayout point to "s7", "super.s7", "P7" and "v7". The code next to them calls bind(object), super.bind(object) and super.onVisibilityStateChanged, and getDefaultLayout throws UnsupportedOperationException. So the comments describe the right behaviour but name methods no reader can find. I map each token from its context. The fallback that calls bind(object) is "the full bind". The call that skips re-pushing unchanged fields is "super.bind". The listener-first ordering matches onVisibilityChanged. The programmatic view source is buildView. The other model classes use the same tokens in the same places, so the same mapping applies across them and keeps the wording consistent.

I am changing comments only, so behaviour stays exactly the same. I leave the statements themselves alone and only fix the names, rewrapping where a line grows too long. I don't plan a test, because nothing executable changes. Compiling is enough to confirm no code was touched. After this I should search the remaining model files for stray tokens like s7, P7, v7 or M7 in comments and correct them the same way. I should also check that buildView is really the method name those files use before I cite it.